When I load a Country from the database, its largest region is only fetched lazily, the first time something asks for it. I want a way to load one country by key, or all countries from a cursor, with that to-one relation already resolved, so later code never triggers extra lookups.

Right now CountryDao offers the stock load and loadAllFromCursor. attachEntity only hands the entity its DaoSession, so getLargestRegion resolves lazily on first access. That means a separate query at some unpredictable later point. I want deep variants that return fully populated entities. greenDAO's own loadDeep machinery builds a joined SELECT, and that needs generated join code. Instead I can load normally and then call getLargestRegion on each entity. That fills the cached relation through the session. It costs one extra lookup per entity, but it stays simple, and it matches what I am adding to the other DAOs, such as PriceAvailabilityDao.

For the cursor variant, the doc comment says this table's columns come first, because loadAllFromCursor reads from there. A null from load must be passed through without touching it. Countries whose largest-region key is null should probably just resolve to null; the entity getter still needs a look to confirm that. A test should check three things. After loadDeep, the region is set on the entity. After loadAllDeepFromCursor, every row has its region set. A missing key returns null.